The credit card points exchange screen no longer works against the rest of the app. Its exchange form binds a description text and a two-way agreement checkbox that the points exchange view model does not provide. The view model also still calls number formatting, range, refresh and change-notification helpers under names the current utilities and observables probably no longer use. The view model should expose what the form binds. It should list point options from 1000 up to the card's rate in steps of 1000, and it should refresh and notify changes the way the rest of the app now does.

Today `loadPointOptions` clears `pointOptions` and gets start, end and step from `PointsRangeFetcher.fetch(new PointsRangeParams(1000, pointsRate), 1000)`. Each loop inserts a formatted value at index i and exits only when start equals end exactly. So whatever produces the range must make end reachable from start in whole steps, or the loop never exits. Each value is formatted through `NumberFormatUtil.formatNumber`. `refresh` calls `vm.loadData()`, and the observable updates go through `callbacks.dispatchChange`. The form binding reads `viewModel.description` and `viewModel.agreeChecked` as `ObservableString` fields, and neither exists on this class.

For the range, I'll build an `IntRange(1000, pointsRate)` and step it by 1000 through `RangesKt.step`, then read `getFirst`, `getLast` and `getStep`. A stepped progression already snaps its last element to the final value reachable from the first in whole steps. That is exactly what the equality exit needs, so I don't carry a separate fetcher whose rounding I'd have to trust. This assumes the Kotlin stdlib is available to this module, which I should confirm. The step is positive, so only the ascending branch runs. When pointsRate is below 1000, last comes out below first, `start <= end` fails and no options are added. When the rate is not a multiple of 1000, the list ends at the highest multiple below it.

The rest is alignment with current APIs. Other code that notifies an `ObservableString` calls `callbacks.notifyCallbacks(field, 0, null)`, so both notification sites in this class switch to that. Formatting moves to `StringUtils2.formatNumber`. `refresh` should call `start()`, which is probably the screen's real entry point for loading the card and points; I still need to check that it reloads what `loadData` used to. I'll add `description` and `agreeChecked` as public fields initialised to an empty string and false. The binding reads their values directly, and the checkbox writes back into `agreeChecked`, so neither should start out null.

Other pieces move with this. The binding now reads `viewModel.remainPoints` as an `ObservableString`, and its constructor order and view names change, so I need to make sure this class exposes `remainPoints` under that name and type. Whether anything sets `description` or consults `agreeChecked` before enabling exchange is outside this step. I'll keep canExchange's existing conditions as they are.

A test should pin down the point options for a rate that is an exact multiple of 1000, for one that is not (it must stop at the lower multiple rather than loop), and for a rate below 1000 (no options). It should also check that the values go through the new formatter in ascending order, that `refresh` reaches `start`, and that updating canExchange or points fires the registered callbacks.